InviteFriendFragment does not compile against the current BaseFragment, which now takes the view model type as a second generic parameter. It also calls setHomeAsUpIndicator with no argument, which the action bar method does not accept. The fragment should compile again and show the default up arrow. Its expand/collapse state for the terms and conditions should be reachable from outside the class, for example from tests.

BaseFragment now takes both the binding type and the view model type. InviteFriendFragment still passes only FragmentInviteFriendBinding, even though it already overrides viewModel with an InviteFriendViewModel from Koin. The fix is to add InviteFriendViewModel as the second type argument so the override lines up with the base class. I considered removing the override, but the other fragments being moved over keep the override and pass the view model type, so I follow the same pattern.

The call setHomeAsUpIndicator() with no argument does not resolve. Passing null is how the action bar API restores the theme's default up indicator, and I use the same fix in the sibling fragments.

I am making collapseExpandTermsAndConditions and isTermsAndConditionsExpanded public. OrderReplacementsProductsFragment opens up args and its adapters in the same way, probably so tests can drive them. Dropping private changes no behaviour.

A test should do three things:
- build the fragment and check that the toolbar title is the invite_friend string;
- call collapseExpandTermsAndConditions with both true and false and check the end drawable on tvTermsAndConditionsTitle;
- check that isTermsAndConditionsExpanded can be read and set.

Any callers outside this file that rely on the old one-argument BaseFragment still need a look.